The mod's custom world-generation features are never registered with the game, so they cannot be found in the feature registry and worldgen cannot use them. They should be registered at mod startup, together with the mod's other content, so they exist at runtime.

The mod constructor hands each deferred registry holder (block entities, items, enchantments, tabs, fluids, fluid types and others) to the mod event bus. A registry holder that is never registered this way does nothing, and its entries never reach the game. The features class is the one holder missing from that list, which is probably why its features do not appear. The fix follows the existing pattern: import DongdongmodModFeatures and call REGISTRY.register(modEventBus) next to the others. I place the call after enchantments and before tabs. Ordering between deferred registries should not matter, since Forge/NeoForge processes the registry events itself.

I still need to check that DongdongmodModFeatures exposes a REGISTRY field with that name. A test should start the host server and confirm that the mod's features resolve in BuiltInRegistries.FEATURE and can be placed in a ServerLevel.